The settings object that tracks the current mode and the armed flags calls its observers "tabs" and sends them "tab selected" callbacks. Many of them are not tabs at all: a log panel, a terrain canvas, a robot info panel. The integer passed is not a tab index either. It is a change code: 0 for a mode change, 1 for the armed-two flag, 2 and 3 when modes 3 and 4 are left. Implementers keep misreading it as a tab index or a mode. Please name the observer contract, its registration call and its callback for what they really are, with no change in behaviour.

InteractionState keeps its observers in a raw ArrayList named tabs and casts it to ArrayList<TabPanel> wherever it loops. addTab registers an observer. If the object is already disposed, addTab prints a message and exits the process. dispose calls dispose() on each entry once, then sets the disposed flag. setMode returns early if the mode has not changed. On a real change it may refresh the robot store. If a flag is armed for mode 3 or 4 that is being left, it clears that flag and sends onTabSelected(2) or onTabSelected(3) to every entry. It always ends by sending onTabSelected(0). setArmedTwo sends onTabSelected(1), but only when the flag actually flips.

The trouble is the vocabulary, not the logic. The argument is a change code, yet implementers have named it tabIndex, tabPanel, id, selectedMode and theTab. The comment in RobotListTab says "only tab index 0 triggers a rebuild", which is wrong in spirit, because 0 means "mode changed". Calling the list "tabs" also hides the fact that any GUI component can subscribe. I want a listener interface named after the thing it listens to. I want a settingsChanged(int change) callback and an addListener registration method that reads the same as the robot-store and terrain-store registrations next to it.

I am keeping this to a rename. Tidying other things at the same time, such as typing the list properly or turning the codes into named constants, would mix behaviour-adjacent edits into a change I want to be trivially reviewable. So the raw list, the casts and the process-exit on late registration all stay as they are. The order of notifications inside setMode must stay exactly the same. The new interface still has to declare dispose(), because InteractionState calls it. The SWT widgets that implement it already have a public dispose(), so nothing extra is needed there.

Every implementer has to switch its implements clause, rename its callback and register through addListener. That covers LogPanel, RobotListTab, RobotInfoPanel, ConnectionTabFolder, TerrainCanvas, SimulationTerraneTab and probably others. Comments that mention onTabSelected should be updated too. Several of these classes also implement other observer interfaces with equally vague names, such as the progress and GUI-component ones. Those are probably being renamed in the same spirit alongside this. Any remaining references to TabPanel still need a search so the old interface can go.

A test should check the sequence of codes a recording listener receives. There should be none when setMode is called with the current mode. Leaving an armed mode 3 should send 2 and then 0. Leaving an armed mode 4 should send 3 and then 0. setArmedTwo should send 1 only on a real flip. dispose should reach each listener exactly once even when called twice.